Several balance numbers are written out as bare literals in more than one place. The most visible case is the controller's cooling tank: the operation ponder fills it with a hard-coded 16000 mB, and the config default repeats that value separately. If the default tank size ever changes, the tutorial would quietly stop showing a full tank. The ponder should always demonstrate a full default tank, with the amount taken from the one place that defines it. The ponder scene code is also hard to read because of long fully qualified type names, and it should be tidied.

The ponder scenes class builds every tutorial scene for the chamber, the facility and the factory. In the operation scene, `modifyBlockEntity` on the controller fills `be.water` with a `FluidStack` of water at a literal 16000, and a comment says it puts 16000 mB in the tank. The config class defines `waterTankCapacity` with its own literal default of 16_000. These two numbers only agree by coincidence of editing. Nothing ties them together, so changing one leaves the other stale. The FE buffer defaults for timing and conditioner storage have the same problem.

The fix is to give each default one owner and have the other sites refer to it. For the water tank, the natural owner is `ControllerBlockEntity`, which holds the tank. It gets a `WATER_CAPACITY` constant, and the config's `defineInRange` default and the ponder fill both read from it. In the same way, `PowerBlockEntity` owns `TIMING_CAPACITY` and `CONDITIONER_CAPACITY`, and the config uses them. The constant's value presumably stays at 16 000 so existing configs and the shown default do not shift, and it still sits inside the config's 1_000 to 1_000_000 range. I considered having the ponder read the live config value instead. But the ponder is a fixed demonstration, and a default constant is simpler and does not depend on config load order when scenes are built. So the fill uses the constant, and the comment now says "a full default tank" rather than naming a number.

There is one edge case. If a server raises `waterTankCapacity` above the default, and the tank's real capacity follows that config, the ponder fill shows a partly filled tank rather than a full one. If the capacity is lowered, the fill should just stop at the tank's limit. Either way the scene still works, and the comment wording about a "default" tank is accurate for that reason. Whether the block entity's tank capacity actually comes from the config still needs a look.

While I am in the ponder file, I am replacing the many fully qualified names with plain names. That covers `net.createmod.ponder.api.scene.Selection` in `chamber`, `frontWindow`, `cutaway`, `feet`, `walls` and `facilityUnits`. It also covers `Block` in `block(String)`, `BlockState` in `property` and `connector`, and `Blocks.AIR` in every mod-presence check. `Fluids` was already imported yet spelled out in full at the fill site, which was just noise. I am adding imports for `Selection`, `Block`, `Blocks` and `BlockState`. This is purely cosmetic: every air comparison, selection bound and connector lookup keeps the same logic. I will check that no name clashes with an existing import; for example, the ponder API and Minecraft should not both contribute a `Selection`.

Other places need the same treatment. The config class now imports `ControllerBlockEntity` and `PowerBlockEntity`. That creates a dependency from config onto content classes, so I will make sure static initialisation order does not cause a cycle. Compile-time constants get inlined, which makes this safe only if the new fields are `static final` primitives. The controller's `ContainerData.getCount` returns a literal 56, and the comment covers indices 0..55. I am pointing it at `ResonanceMenu.DATA_COUNT` so the menu and block entity agree on one count.

For tests, the build and loading the operation ponder are the key checks. After the fill step, the controller's water amount should equal `WATER_CAPACITY`. The config's default `waterTankCapacity` should read the same value, and the timing and conditioner defaults should match their constants. The other scenes should render exactly as before, with and without the optional connector mods and CC: Tweaked installed.